The auto-scale image utilities no longer compile against the current video-editor service and bitmap APIs. Services are reached through a different accessor, and the bitmap scaling helper is no longer resolved from where this class expects it. Face-centered cropping and blur-fill scaling need to build and behave as before.

Right now faceCenteredRect gets landmarks through VeServices.getServices().venus, but the rest of the code reaches VeServices through getInstance(), so this call has to move over too. Nothing changes in what it does: if there are no landmarks it returns dstRect, and if there are no faces it also returns dstRect. In the FILL_BLUR branch, scaleBitmap is called with the named arguments sW and sH. The scaleBitmap that should be used here is BitmapUtils2.scaleBitmap, a Java static method with parameters scaleX and scaleY. Kotlin does not allow named arguments on Java methods, so those names would fail to compile even if they were updated.

I'll import createSolidBitmap and scaleBitmap from BitmapUtils2 and pass 1f and 10f by position, keeping width unchanged and height stretched tenfold. BitmapUtils2.scaleBitmap now works out the target size as the rounded width times scaleX and height times scaleY, so the blur stretch should match the old behavior, apart from rounding. I'm importing createSolidBitmap on the assumption that it is used elsewhere in this class, which still needs a look. A test should check that the blur-fill output is the source width by ten times the height. It should also check that faceCenteredRect returns dstRect unchanged when no face is found.